The server tick handler is hard to read. One public method is named like a constructor for a different class even though it only stores a set of tick types, so readers easily mistake it for a constructor. Several armour checks fetch other equipment slots and throw the result away, which suggests those slots matter when they don't. A local variable in the hammer check has an unclear name. I want this cleaned up so the method names say what they do and the code only reads what it uses. The armour, potion and hammer behaviour must stay exactly the same.

The method `PlayerTickHandler(EnumSet<TickType>)` in `ServerTickHandler` is an ordinary void method. It only assigns `ticksToGet`. Its own comment has to explain that it is not a constructor, which shows the name is misleading. I am renaming it to `setTicksToGet`, which says what it does. The comment can then drop the warning and keep only the useful facts: the field stays null until something calls this, and `ticks()` builds its own set and never reads it. I considered turning it into a real constructor. That would change when the field gets set and could break anything that builds the handler with no arguments, so a plainly named setter is the smaller step. Because the method is public, I still need to search the project for callers of the old name. No other file is being edited, so probably there are none, but I should confirm that before relying on it.

In the Superman boots, legs and chest blocks, and in the Flash boots block, there are calls like `entityplayer.func_71124_b(3)` and `func_71124_b(2)` whose results are thrown away. Only the slot in each `if` condition and the `itemstack` fetched from that same slot are actually used. Those extra calls are probably plain getters with no side effects. If so, removing them changes nothing, and the block for slot 2 really does fire when the other slots are empty, as its comment already says. Before deleting them I want to check that `func_71124_b` has no side effects. I will keep the fetches that feed `itemstack` and the null checks exactly as they are.

In the hammer section, the local `hammn` is unclear, so I am renaming it to `held`. The item in slot 0 is what the player holds. The null check and the comparison with `mod_Unlimited.ThorHammer` stay the same. So does the logic that follows, where `field_75101_c` is cleared unless `field_75098_d` is true.

A test should confirm that each armour piece in its slot still applies the same `PotionEffect`, with the same ids, durations and amplifiers. It should check that the slot 2 and slot 3 effects still apply when the other slots are empty, and that holding or not holding the hammer still sets `field_75101_c` as before. A small check could also confirm that the renamed setter stores the set and that `ticks()` is unaffected by it.